The Olympic calendar tab does not fit the rest of the app. It is written against types from a package called `unnamed`: a list base class, a callback, an event model, and a presenter and view with their own method names. None of these match the project's real fragment base, presenter, domain model or navigation. As a result the calendar screen, and the medals and tabs screens next to it, cannot be built or wired into the main flow.

The calendar should run on the app's real building blocks, with its behaviour unchanged:
- picking a day reloads that day's events,
- tapping an event opens the match detail,
- the chosen day survives a view rebuild,
- errors appear in the screen's retry layout.

Right now `OlympicCalendarFragment` extends `BaseListFragment` and implements `OlympicCalendarView`, both taken from the `unnamed` package, and `DateSelector.OnDateChangedListener`. Its adapter click handler is a `Callback2` that casts the item to `MatchRef` and calls `onMatchClicked`. `setEvents(List<CalendarEvent>)` toggles the empty label and refills the adapter. On a date change it calls `setSelectedDate` and then `loadEvents`. When the view is rebuilt it reads `getSelectedDate` back into `dayPicker.setCurrentDate`. The presenter comes from `getComponent().getOlympicCalendarPresenter()` through an extra `getPresenter()` helper. The error layout is bound to `R.id.information` and returned from `getLayoutWithInformation()`.

The cause is simple: these names are not the project's vocabulary. The app's fragments extend `BaseFragment<P, R>` with a router type parameter; here that is `MainRouter`. Presenters come from `getFragmentComponent()`, and the base class asks for the error view through `getViewForPresentingErrorMessage()`. The retry layout id is `layout_with_retry`. Click callbacks use rx `Action1`, and the Olympic domain model is `OlympicMatch`. So I am not redesigning anything. I am mapping each placeholder onto its real counterpart: `showMatchDetail`, `getDate`/`setDate`, `initialize`, `inflateData`, `DateSelector.OnChangedDateListener` and `DayPicker.setCurrentDay`.

I considered keeping a thin local `BaseListFragment` or a `getPresenter()` wrapper so fewer lines move. I'd rather not. The helper only forwarded to the component, and `createPresenter()` can return `getFragmentComponent().getOlympicCalendarPresenter()` directly, as the other Olympic fragments will. An extra layer would also hide the fact that the base class already owns the presenter lifecycle. For the date change I reuse `initialize()` as the reload, after `setDate(date)`. That keeps one loading path. I still need to confirm that `initialize` on the real presenter refetches for the stored date rather than doing first-time-only setup.

Some edges stay as they are. `Action1` is raw in the fragment, so the cast to `MatchRef` remains; anything else the adapter hands back fails with a ClassCastException. `inflateData` still throws on a null list at the `isEmpty` check, before the adapter's `setItems`, which clears before `addAll`, is reached. The date restore keeps its `presenter != null` guard. The recycler binding still uses the numeric id 2131820925, which I leave alone.

This can't land alone. `OlympicCalendarAdapter` has to take `Action1<MatchRef>` and `List<OlympicMatch>` and format time with `DateHelper.getTime`. `OlympicMedalsFragment` and `OlympicFragment` need the same move onto `BaseFragment`/`BaseTabFragment`, `FragmentPage`, `ToolbarButton` and the `layout_with_retry` binding. The spacing decoration needs a real class under presentation utils. The layouts must carry `layout_with_retry`, and the component must expose the three presenters. `OlympicCalendarView` should declare `inflateData(List<OlympicMatch>)`. I still need to check that.

A test should pin down four things:
- A date change calls `setDate` with that date and then `initialize`, in that order.
- A row click reaches `showMatchDetail` with the tapped `MatchRef`.
- `inflateData` with an empty list shows the empty label, and a non-empty list hides it and fills the adapter.
- After a rebuild, the picker is set to whatever `getDate()` returns.

Errors routed through `getViewForPresentingErrorMessage()` should land in the bound retry layout.